The feed row holders, including LoadingHolder, are tied to one concrete adapter class. Some even import it from different packages. Because of that, the holders can't be reused with another list or adapter. They should only depend on the small set of feed services they actually use.

LoadingHolder takes a FeedAdapter in its constructor and passes it to BaseHolder. BaseHolder keeps it as `context` and uses it for things like startActivityForResult. It also writes a pendingHolder field on it so activity results can be routed back. Most holders import FeedAdapter from feed.list.adapter, but NewsItemHolder and VideoItemHolder import it from feed.adapter.core. The holders are therefore coupled to whichever concrete adapter they happen to import. I'm switching every holder, LoadingHolder included, to accept a FeedConfig from feed.adapter.config. BaseHolder will store that instead and set activeListener rather than pendingHolder. ActivityResultListener moves to feed.adapter.listener.

LoadingHolder only forwards the object to super, so its part is just the import and the parameter type. I'm not adding a per-holder subtype. I want every holder to share one BaseHolder field type, and ThreeImageHolder → VideoHolder → NewsItemHolder already chain through it. Whatever constructs LoadingHolder still needs checking to make sure it passes something usable as a FeedConfig. A test should build LoadingHolder with a FeedConfig and confirm that tapping through BaseHolder's startActivityForResult path delivers the result back to the holder.